The wallet top-up test does not exercise the real screens. On the credit page it hands a top-up event straight to the page's presenter, and on the top-up amount page it calls that presenter's value-change and continue handlers without ever building the page. So nothing checks that the credit page's top-up button, the amount field or the continue button actually work. The test should drive these steps as a driver would: tap the button, type the amount, tap continue. The paid top-up must still reach the account.

Right now the test opens the credit screen through the side menu. It then casts the screen to PaymentPresenter2 and hands it a PaymentActionEvent with TOP_UP, because the credit layout had no primary_action button. The method page is already real: the test taps the first row of its RecyclerView. The amount step skips its page entirely. The test pulls a TopUpPresenter from the graph, calls inject and start, and feeds it CHANGE_VALUE with 2000L and then CONTINUE. The page could not be built while its form's view factories, lambdas.IndexedLambda 11 to 16, were unwritten. Only the final wallet confirmation goes through WalletTopUpPresenter.

Those factories are now in place, so I want the first two steps to go through views. For the credit page, I click the view named primary_action. For the amount page, I build TopUpActivity from its started intent with Robolectric and set "2000" in the editor of the top_up_amount TextField. I then idle the main looper so the text listener delivers the value, and click payment_continue_button. The old comment says 20 USD and the old event carried 2000L, so the field probably takes minor units. I'll describe the step as typing 20.00, but the number I type matches the old value.

The pages find these widgets by name, through ViewSlot("payment_continue_button") and similar, rather than through generated id constants. So I look them up with getResources().getIdentifier(name, "id", packageName) in a small static helper. If a name is missing, getIdentifier gives 0, findViewById returns null, and the test fails with a NullPointerException at that step. That is loud enough for a test. I could hand-write an R.id reference instead, but that would not reflect how the pages resolve the views.

Typing only works if the typed text actually reaches the presenter. In IndexedLambda case 14, the TextFieldInput has to route the presenter's setTextListener into the field's one listener, so it needs that override too. The event factory also needs a look. Case 5 builds CvvDialogEvent and case 22 builds PaymentAccountEvent, and these look swapped. The old test bypassed that by constructing PaymentAccountEvent itself, but the real page goes through the factory, so a value change there would become a CVV dialog event. Driving the real page is what exposes this, and I'll fix the mapping alongside.

I leave the wallet top-up step driven through its presenter. That page's detail rows, payform.TitleFormatter 26, give no list view and no row binder, so building the page would not yet give a usable screen. The test comment should say that this step alone is driven without its page. The class comment should say the steps open the method page, the top-up page and the wallet top-up as the program starts them. Once the edits are done, PaymentPresenter2, TopUpPresenter, PaymentAction, PaymentActionEvent, PaymentAccountAction and PaymentAccountEvent are no longer imported, and TextField is imported. The CvvDialog imports and the screen helper stay, because the wallet step still uses them.

The test should show that a tap on primary_action on the real credit page starts SelectTopUpMethodActivity. It should also show that typing into the amount field and tapping continue on the built TopUpActivity leads to a second TopUpActivity start for the wallet top-up. The existing check that the paid top-up reaches the account stays as the end-to-end assertion. If the factory mapping or the text listener is wrong, the flow should stall at the wait for the next page and fail on its timeout, with the backend's printed log in the message.